The device search view still talks to the old device-management layer for three things: the current device, connection and pairing state, and analytics reporting. Other screens in the remote app, such as the title bar, volume control, music and video screens, are moving to the shared device-search component, the SDK's connection state and the common report helper. This view needs to follow. Otherwise it can disagree with those screens about which device is current or connected, and its "help" click would be counted through a different reporting path.

Right now DeviceSearchView asks DeviceRepository for the current device when it picks the title. That choice is between the named-list title and the "pick one" prompt. In the menu handler's case 1, it checks DeviceRepository.isConnected(). If there is no connection, it calls DeviceRepository.startPairing() and then its own startSearch(). The help button reports "help" through StatsReporter before it opens the help screen. Neighbouring screens already read the current device from DeviceSearchManager, as RemoteTitleView does, read connection state from SdkManager, as AllAppActivity and MusicActivity do, and report through ReportHelper, as RemoteVolumeView does. So this view is the one still holding onto the old layer.

I'll follow the same replacements the other screens use rather than invent a new adapter. The current device comes from DeviceSearchManager.getInstance().getCurrentDevice(). Reporting goes through ReportHelper.sendRemoteReport with the same "help" key. For case 1, "not connected" becomes SdkManager.getInstance().getConnectedDevice() == null, which matches the check AllAppActivity and MusicActivity now make. The old startPairing() call becomes DeviceSearchManager.startSearch(), followed by the view's own startSearch() as before. That step is not a pure rename, because pairing gives way to a search. I should confirm that starting a search is enough to reach the state startPairing used to reach.

Edge cases: a null current device must still produce the "pick one" title. A non-null connected device must still skip the search. The imports of DeviceRepository and StatsReporter go away, and imports for ReportHelper, DeviceSearchManager and SdkManager come in. Tests should cover three things. The title follows DeviceSearchManager's current device in both the null and non-null cases. Case 1 starts a search only when SdkManager reports no connected device. The help click still sends "help" and then opens the help screen for the current flavor.